The API client maps every server response row into model objects through two private helpers named `v` and `i`. The names say nothing about what they do: one returns a field as text, defaulting to empty when the key is missing, and the other parses a field as an integer, defaulting to zero when it cannot. Anyone reading the field-mapping blocks for karaoke info, recordings, duets, profiles and list items has to look up the helpers to follow them. Rename them so the mapping code explains itself. Behaviour must not change, since this is readability cleanup only.

Today the class has two private static helpers. `v(Map<String, String>, String)` returns the map value, or an empty string when the key is absent. `i(Map<String, String>, String)` calls `Integer.parseInt(v(m, k))` and returns 0 on `NumberFormatException`. Almost every response parser in the class goes through them: the register result, the settings read into `AppConfig`, karaoke info, the recording/comment detail, the duet detail, the profile, the list branches for user, comment, duet, subscription and genre, and the shared `song` and `recording` fillers. With single-letter names, long runs like `r.shareUrl = v(m, "social_url")` sit right next to `r.likes = i(m, "votes")`. The only way to tell a string field from a number field is to remember which letter means what.

The need is purely naming. I am going with `text` and `intValue`. They say what comes back, and they don't clash with anything already in these methods. The locals in these methods include `m`, `k`, `r`, `d`, `p`, `u`, `c`, `l`, `g`, `n` and `s`, so neither name shadows a local or a field. I considered inlining `m.get(k)` with a null check at each call site. That would spread the defaulting logic over dozens of lines. Moving the helpers into a separate utility class is another option, but it widens a local cleanup without need. Keeping them private static in this class and renaming them is the smallest change that fixes the readability problem.

The defaults must be kept exactly. A missing key still has to become `""`. A missing or malformed number still has to become 0, because `Integer.parseInt("")` throws `NumberFormatException` and the catch returns 0. `intValue` therefore has to keep calling `text` rather than `m.get` directly, or a null would reach `parseInt`. Parsing a null string throws `NumberFormatException` too, so it would probably still end up as 0. Routing through `text` keeps the path identical to today's. The `song` helper picks `language_id` or `language` through `containsKey` before the lookup, and that selection stays as it is. The duet parser can map from an empty `HashMap` when there are no rows, and the renamed helpers still give empty strings and zeros there. The register path still returns `""` unless the first row's result is "OK".

Every call site has to be updated in the same change, because the old names disappear and any leftover call would stop the class compiling. The helpers are private, so callers outside this class can't be using them. I still want to search the class for any remaining `v(` or `i(` calls in parts I haven't edited, such as the `recording` and `karaoke` branches of the list parser that lead into these blocks. Related renames of `param*` and `local*` names are happening in fragments, adapters and the contacts store. They are the same kind of cleanup and have no dependency on these helpers.

Nothing about the requests changes: URLs, parameters and the `list(...)` calls stay as they are. Only the identifiers used to read the parsed rows change.

A test should pin down that parsing is unchanged. Feed a row with all fields present and check every mapped string and int. Feed a row with missing keys and non-numeric values such as "abc" in `votes` or `num_comments`, and check for empty strings and zeros. Check that `language_id` wins over `language` when both are present. Check that the settings parse still sets `AppConfig.timesPerMonth` from `timespermonth`.